EmptyMessage14 and its sibling message classes extend and implement types with unclear short names (baak, babr, baaj, baac), and they get their parser through a class lookup. Nothing says they are ordinary protobuf-lite messages. These classes should be written against the standard protobuf-lite base class and interfaces. That way they read and build like normal generated messages and can work with the standard runtime.

Right now EmptyMessage14 extends baak and implements babr. Its dynamicMethod takes a baaj argument and switches on the ordinal. Ordinal 3 makes a new instance and 4 wraps DEFAULT_INSTANCE in a baac builder. Ordinal 5 returns the default instance and 6 asks baak.getParserForClass for a parser. Registration in the static block also goes through baak. I want the class to extend GeneratedMessageLite<EmptyMessage14, MessageBuilder<EmptyMessage14>> and implement MessageLiteOrBuilder. The method argument becomes MethodToInvoke, the builder becomes MessageBuilder, and the parser is built directly as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That is a direct construction, not a lookup by class. Registration moves to GeneratedMessageLite.registerDefaultInstance.

One gap is ordinal 0, which currently falls through to null. For this class I return (byte) 1 there, so an initialization check reports the empty message as initialized. NameProto gets the same early return. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union keep returning null for case 0, and that difference is probably worth a separate look. The same type swap has to be applied to every sibling message class. A test should pin down three things: ordinal 0 yields 1, ordinal 4 yields a builder over the default instance, and the parser returned for ordinal 6 can parse empty input into an EmptyMessage14.